When the subscriber logs in through the login dialog, the password they type stays in the shared preferences indefinitely. It should only be available while the login is being made and should not remain stored afterwards. The e-mail address should still be kept.

On confirmation, the dialog trims the e-mail address and commits both it and the raw password under usernamePrefKey and passwordPrefKey. It then calls callChangeListener(user). The listener probably reads the password back from the preferences to log in. Nothing ever clears it, so it stays in the preferences file. I don't want to change how the listener gets the password, because it only receives the e-mail address. Instead, I'll let the password sit in the preferences just for the length of the listener call and remove it right after with commit(). The first write can become apply(). That still updates the in-memory preferences immediately, so the listener sees the password, and the later remove commits the final state to disk. I also update the class comment.

There are two edge cases. The removal sits under the same null check on getSharedPreferences(). It also runs even if the listener rejects the change, which is fine. I still need to check that the listener reads the password synchronously inside the callback. If it hands the login to a background task that reads the preference later, that task will find it gone.

A test should check three things: the listener can read the password during the call, the password key is absent afterwards, and the username is still stored.